The auth screen's loading state works, but it is built from calls whose names tell a reader nothing: bs.d for the Box measure policy, ia3.a for the logo's corner shape, and es.a for aligning the progress indicator to the bottom center. Anyone changing the splash/loading layout has to guess what each call does. I want this screen to use the descriptive Compose names instead, matching the same cleanup being done across the other screens. The rendered result should stay exactly the same: a centered app logo with rounded corners, and a progress indicator pinned near the bottom.

In the not-ready branch of AuthScreenContent, the content sits in a Box-like node. Its measure policy comes from bs.d(Alignment.Companion.getCenter(), false). The 144-size logo is clipped with ia3.a(36.0F). The circular progress indicator's modifier starts from es.a(Alignment.Companion.getBottomCenter()), which is then passed to np1.S with a 48 value and a mask of 7, and then sized to 28. Reading the arguments, these three calls are almost certainly the Box measure policy lookup, a rounded corner shape, and the BoxScope align modifier.

The fix is a rename at the call sites, with behaviour left alone. I'll use BoxKt.maybeCachedBoxMeasurePolicy with the same center alignment and the same false flag. I'll use ComposeNamesKt.roundedCornerShape(36.0F), the helper the other screens are switching to for their logo clips. For the indicator I'll use BoxScopeInstance.INSTANCE.align(Modifier.Companion, Alignment.Companion.getBottomCenter()). Calling align through the scope instance, rather than adding another short-named wrapper, keeps the alignment readable and makes it visibly tied to the surrounding Box. This file needs the BoxKt and BoxScopeInstance imports. ComposeNamesKt probably resolves without a new import, the same way it does in the other files, but that still needs a check.

These calls carry a lot of positional detail that must not move. The composer group keys, the flags 24632 and 62, the np1.S arguments, and the order of the p(true)/p(false) calls relative to the node block all stay untouched. The comment next to them already warns about that ordering. One thing I can't assume is that bs.d caches the same way maybeCachedBoxMeasurePolicy does. I still need to confirm the two are equivalent, so the Box isn't recomposed or measured differently. The same check applies to ia3.a against roundedCornerShape: both should take a size in dp and produce a uniform corner radius.

Other screens get the same treatment: the messages loading Box, the About and company-logo clips, and the Arrangement.getTop and getCenter replacements for v20.c and v20.d. A test, ideally a screenshot or semantics test of the not-ready auth state, should pin down three things: the logo is centered at 144 with rounded corners, the 28-size indicator is bottom-centered with a 48 bottom inset, and layout is unchanged before and after.